When the Recents tab is open and a new text arrives, the list does not show it until the user leaves the tab and comes back. The open tab should pick up history changes as they happen, so a new conversation row appears without reopening.

RecentsViewModel rebuilds its list from secondary flows and from the device session's signal state. Nothing tells it when the chat history changes underneath it. The ptt bus carries integer event codes, and StateEmitter already maps codes to presenter calls such as startLoading and reloadItems. So I want to subscribe the view model to the bus's codeFlow in its init, inside the same scope as the other collectors, so the collection ends when the view model is cleared. The StateEmitter instance is built with 3 as its second argument; what that argument selects still needs a look in StateEmitter. I also need a history-change code, 43, to go to reloadItems alongside 41 and 42. I prefer this to adding another bespoke observer, because StateEmitter already does this dispatch. The constructor gains a CodeEventSource parameter, so ServiceFactory3 has to pass appComponent.pttBusProvider.get() cast to CodeEventSource.

Other bus codes will reach the view model too. Some of them, for example the ones tied to users' online count, may also reload the list. A test therefore has to wait until Bob's online state has settled before he sends his text. Otherwise a reload from that earlier event could make the test pass for the wrong reason. The test should sign in as alice1 and open the Recents tab. Bob connects through a raw socket before that, and the test checks that his text shows up as a new row while the tab stays open.